The connection class that links a DeviceIdClient to the device ID service keeps its owning client in a field named `val$client`. That name is unclear and awkward to read or reference from other code. Give the field a plain, descriptive name so the class is easier to maintain. The connection and disconnection behaviour must stay exactly as it is now.

Today the connection holds its DeviceIdClient in a public field called `val$client`. In onServiceConnected it stores the service interface on that client through DeviceIdClient.setService. If DeviceIdClient.getListener returns a listener, it calls onConnected. It then logs "Service onServiceConnected". onServiceDisconnected clears the service and logs "Service onServiceDisconnected". The logic is fine; only the field name is a problem, because the dollar sign and prefix make the intent unclear. I'll rename it to `client` and update every use in both callbacks. I won't restructure the callbacks or cache the listener lookup, because the goal is a pure rename with identical behaviour, including the synchronized connect handler and the ordering the doc comment describes.

Since the field is public, whatever creates this connection probably assigns `val$client` directly. That assignment still needs a look and must switch to `client`. Anything reached by reflection or by string name should be checked too. A test should confirm that after onServiceConnected the client has the service set and the listener is notified when present. It should also confirm that a null listener causes no call, and that onServiceDisconnected clears the service.